The pack install and uninstall flow passes raw numbers around for its meaning: 1 and 2 for install and uninstall actions, and 0 and -1 for success and failure results. They appear in the install job, the uninstall job and the install service. That makes the status broadcasts hard to read and easy to get wrong. I want these values expressed by name everywhere, with no change in behaviour.

Today InstallPackJob treats a return of 0 from PackInstaller.install as success. It calls publishStatus with -1 and 1 on the failure and rollback paths, and with 0 and 1 on success. UninstallPackJob publishes 0 with 2. PackInstallService switches on 1 and 2 and broadcasts -1 on errors. The same literals mean different things depending on the argument position, and comments like "action 1 = install" are the only thing explaining them. I'll use shared named constants for the action codes and the result codes. I'll also compare the installer's return against a named OK value on PackInstaller itself, so the job isn't tied to a literal 0.

The values must stay exactly the same: 1 and 2 for actions, 0 and -1 for results, and 0 as the installer's OK. Broadcast receivers probably still compare against raw numbers, and that needs a look. The switch statements use these constants as case labels, so they have to be compile-time int constants. The order of calls stays untouched: on install success, the broadcast comes before removeDownload, and on rollback it comes after. A test should check that the install success, install failure, rollback and uninstall paths each publish the same status and action values as before.